Service providers such as EdnaPermissionCheckerProvider resolve their dependency through an odd helper, MiscHelpers in the package "unnamed", instead of asking the locator directly. The wanted outcome is that every provider resolves from LocatorContext.locator itself, with no dependency on that helper, so the lookup is easy to read and keeps the same cast behaviour.

Today invoke() calls MiscHelpers.resolveInstance with the Java class EdnaPermissionChecker::class.java and LocatorContext.locator, then hard-casts the result to EdnaPermissionChecker. The helper's name and package are unclear, and the call hides the locator API it probably wraps. I would rather ask the locator directly: LocatorContext.locator.resolveInstance(EdnaPermissionChecker::class), which takes a KClass, then read .instance off the result and keep the same hard cast. That keeps the existing contract described in the doc comment, which says the call throws on a mismatch, and it keeps resolution on every call rather than caching.

The same pattern appears in many providers: FileUtils, Preferences, ChatItemListFinder, ChatUpdateProcessor, ReadMessagesController, Context, BaseCleaner, MediaHelper, FileProvider, the lazy ViewFabric in Balloon, and the lazy WebsocketTransport in ReadMessagesController. I change them all together and drop the MiscHelpers import in each. A test should check that the provider returns the instance registered in the locator, and that it still throws when the lookup yields something of the wrong type.